Paginated list screens across the app each hard-code the page size as a literal 10, both in the request and in the short-page check that stops load-more. Changing the page size means hunting down every copy, and if one is missed, paging quietly breaks. The page size should be defined once and used everywhere.

In InventoryGoodsActivity, pageSize starts at 10. In the load callback, a body shorter than 10 triggers noMoreLoading() on rv_inventory_goods and sets isLoading. The same pair of literals repeats across many activities. Some send 10 straight into the request map, some set it through setRequestPageSize(10), and most compare the returned list size against their own 10. GoodsManageActivity even carries a comment saying its request value must match the 10 in its check, which shows how fragile this is. If the two numbers drift apart, load-more either stops too early or keeps firing.

I'll use a shared DEFAULT_PAGE_SIZE in the common Constants class and refer to it in both places on every screen. That needs the Constants import here and in NoPayActivity. A local field would fix only one file and leave the copies spread around the app. Behaviour stays the same as long as the constant is 10. A page of exactly that size still leaves load-more on, so the next request may come back empty. Comments that still name 10 probably need a look. A test should check that pageSize and the short-page threshold use the same value.